The cashier shift report screen in the POS worker settlement activity crashes when Android recreates it, for example after a rotation or after the process is restored. The screen should come back without crashing instead of taking the app down.

Fragment_1 is an inner fragment class that has only one constructor, and that constructor takes a reportShouyinItem and stores it in rsitem. When Android recreates a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. There is none, so the system throws on restore. Even with such a constructor, rsitem would be null after recreation, and onCreateView dereferences rsitem.worker and rsitem.realbillcounts right away. That would crash with a NullPointerException.

The proper long-term fix is to pass the item through setArguments and a Bundle. That would require reportShouyinItem to be Parcelable or Serializable, which I haven't checked yet. The minimal fix is to add a public empty constructor and, in onCreateView, return the empty vertical LinearLayout when rsitem is null. A restored fragment then shows a blank page rather than stale data. The parent activity probably repopulates it anyway. The class likely also needs to be static for reflective instantiation, and that still needs a look. A test should recreate the activity while this fragment is showing and confirm there is no crash.